The screen renderer that draws the header row (a clickable icon and a title) and the two weighted action buttons is hard to follow and hard to change safely. Its layout policies, modifier materialization, click handling, painter and string loading, text, theme colors, typography and shapes all go through helpers whose names say nothing about what they do. I want the renderer to use the standard Compose and Compose resources APIs under their real names and types, so a reader can see what it lays out and which theme values it uses. The rendered screen must look and behave exactly as it does today.

Today the renderer opens a row node, then a nested node holding the icon and title, then a buttons node, and closes them in the matching order. Each measure policy comes from an unclear helper: the one assigned to rowPolicy is built from a vertical arrangement and a start alignment, and the one in columnPolicy takes a vertical alignment, so the variable names are the reverse of what the helpers actually build. Modifiers are materialized through zzpqzza.IconCompatParcelizer. Theme colors, typography and shapes are read through accessors named PlaybackStateCompatCustomAction, setTitle, create and IconCompatParcelizer, which say nothing about which slot they return. The types are just as unclear: zzxv for the painter, setMaxImageSize for the text style, aUc for the label, zzvqzza for the shape.

The problem is readability and safe editing, not behavior. Nobody can check whether the second button really uses the primary color or whether the title is centered without tracing helpers. So I map every opaque call to its Compose equivalent: columnMeasurePolicy and rowMeasurePolicy for the layouts, materializeModifier for the node modifiers, composed with no inspector info wrapping ClickableModifier for clicks, painterResource and stringResource for resources. I also use real types: Painter, TextStyle, StringResource, Shape and Arrangement.Vertical.

Where the standard API is a Kotlin extension or a property that Java cannot call cleanly, I go through a small set of bridge helpers, the same approach the other screens in this migration use. That covers spacedBy, weight, background, Icon, Text, TextAlign, the center alignment, and the onSurface, background, primary and onPrimary color getters. I considered inlining the underlying Kotlin static calls directly, but that would expose default masks and synthetic parameters in each call site and make them no clearer. I deliberately leave the variable names, the node opening and closing order, the key hash, the locals capture, the akl argument checks, the border helper on ObjectWrapper, and ActionText.render as they are, so nothing about composition structure changes.

The mapping of each color and style slot is the judgment call I must get right. As I read it, PlaybackStateCompatCustomAction is onSurface, setTitle is background, create is primary, the long MediaController accessor is onPrimary, the typography write() is bodyMedium, and the shapes accessor is medium. The icon and title share onSurface. The first button gets a background fill with a primary border and primary text. The second button fills and borders with primary and puts onPrimary text on top. The text-align argument resolves to center. The weights stay 0.3 and 0.7, and the Text call keeps its 65016 mask. The inline comments still mention setTitle() and create() by their old names, so they probably want rewording afterwards.

Other code has to agree with these types. The divider label becomes a StringResource, so ErrorFactory.labelFor probably already returns one. The request form screens take StringResource in RequestTypeItem, but whether Notice.Config accepts a StringResource in that position still needs a look. ClickableModifier has to fit the factory parameter of composed. The bridge helpers have to exist with the signatures I call, including Icon's and Text's trailing flag arguments.

A test should render this screen in a Compose UI test and check several things. The title is centered and uses bodyMedium. The icon tint and title color are onSurface. The first button has a background fill with a primary border and primary text, and the second has a primary fill and border with onPrimary text. The buttons split the shared width 30/70 at itemHeight. Both clicks fire their actions, with the second running the combined action. Composition must also finish without an applier or group-mismatch error, because a wrong policy or a shifted node call would show up there first.